The reply-to-me topic list reads each picture's address from a field simply called `a`. That name says nothing about what it holds, and it doesn't match the rest of the app, where the topic detail and the second reply list are moving to one shared, descriptive name for a picture's address. I want this list to read the image address under that same name, for both the reply picture and the referred picture. The list must look and behave exactly as it does today.

Right now the adapter binds the reply image only when `reply.pictures` is non-null, has at least one entry, and the first entry's `a` is non-empty. It then calls `TopicDetailAdapter.loadImage` with that string and a width of the screen width minus 50dp. Otherwise it sets the view to GONE. The referred image follows the same first-picture rule on `reply.referPictures`, loaded at a fixed 80dp. The rule is fine. The problem is only the field it reads. `a` is unclear, and the picture entries are being brought onto a single `picUrl` field that `TopicDetailAdapter` and `ReplyMeTopicAdapter2` will also read, in place of their current `url`.

I'll switch both the emptiness checks and both `loadImage` calls to `picUrl`. I'll leave the null, empty-list and empty-first-URL handling and the two widths exactly as they are. I could keep `a` around as an alias or add a getter that forwards to the new name. That would leave two names for one value and undercut the point of unifying them, so I'll rename at the call sites instead. The picture model class itself and whatever maps server data into it probably need the matching rename. I still need to check that the JSON key and any serialization annotation still line up, or every picture would silently come back empty and hide.

A test should bind a reply whose first picture has a non-empty `picUrl` and check that `replyImage` is visible and loaded. It should also check that a null list, an empty list and an empty first `picUrl` each leave it GONE. The same cases should be repeated for `referImage`.